PayerMaxWebActivity keeps its URL-opening helpers and its list of allowed link schemes private, so other code in the same module cannot reuse them. That code has to copy the logic instead. The same link handling should be reachable module-wide without becoming public API.

Today `openUrl` in the companion object, `openInBrowser` and `allowedSchemes` (just "http" and "https") are private to PayerMaxWebActivity. `openUrl` builds an ACTION_VIEW intent from a string and queries the package manager for handlers. `openInBrowser` does nothing when the URL is empty. Other classes in the module that route links for this page, probably a web client or a helper in another file, cannot reach them. The signature and body of each should stay as they are; I only need them visible within the module.

I'll make all three `internal` rather than public. That keeps them out of the library's API for outside consumers. I'd rather not duplicate the intent and scheme logic elsewhere either. One catch: `allowedSchemes` is a mutable ArrayList, so anything in the module can now change it. Callers need a look to confirm they only read it. A test should check the list holds exactly http and https, and that `openInBrowser` with a null or empty URL starts nothing.